The recharge screen's code is hard to follow because its names are vague or misleading. The static field holding the recharge view is still called as if it were a floating view. The payment result read from the returned intent sits in a variable named only `str`. The config callback copies its parameter into a second local for no reason. Please rename these so the code says what it holds, and avoid extra locals. Behaviour must not change at all: the same loading, the same card selection, and the same handling of the payment result.

Right now the activity keeps its `RechargeView` in a public static field named `floatview`. It creates the view in `onCreate`, pushes its content view onto the stack, and clears the field in `onDestroy`. The `CardEvent` handler checks the field for null before calling `selectCard`, and only for events whose type is "recharge". `getPayConfig` gets a `PayConfig` named `result` and copies it into a local `config`. It reads the per amount and the integral rebate rate from it, then requests the card list. Both the success and failure callbacks of that request call `setData` on the view. The activity-result path reads "resultCode" into `str`. A case-insensitive "success" starts `RechargeCallBackActivity` with status 9000.

Nothing here is broken. The cost is that the names mislead. "floatview" suggests the floating overlay that `ActivityStackManager` refreshes in `removeAndRefreshFloatView`, which is a different thing from this screen's own view. `str` hides that it holds the payment outcome. So I'm renaming the field to `rechargeView` and the intent string to `payResult`. I'm also naming the callback parameter `config` directly, so the pointless alias goes away. I keep the field static and public rather than making it an instance field. The event handler's null check and the doc comment depend on its static set-and-clear lifecycle, and changing that would be a behavioural change, not a rename.

Because the field is public static, other code could reference it by its old name. I need to search the project for `RechargeActivity.floatview` before renaming. I expect there are no such references, so this should stay a single-file change. If any turn up, they must be renamed too. Every use inside the activity moves over together: the assignment in `onCreate`, `getContentView` for the stack push, both `setData` calls, the clear in `onDestroy`, and the check and call in the event handler. Missing one would not compile, so the compiler covers completeness within the file. The existing comments about static lifetime and the "success" handling still hold word for word.

A test should confirm that behaviour is identical. Before destroy, a "recharge" `CardEvent` reaches `selectCard`. After `onDestroy`, the same event is ignored without error. Events of other types never select a card. `setData` is called after both success and failure of the card-list request, with the amount and discount from the first config. A "SUCCESS" or "success" result code leads to status 9000, while an empty or other code takes the status-0 path.